The daily driver-detail screen keeps its own hand-rolled cache of view lookups, along with the cleanup code that empties it when the view is destroyed. This is boilerplate that is easy to get wrong. Meanwhile, the base fragment's default lookup returns nothing, so any fragment that skips the boilerplate gets no views at all. View lookup should work out of the box, and this screen should stop carrying its own cache.

Today `DriverDetailDailyFragment` overrides `getCachedView` with a `HashMap` keyed by view id. On a miss it falls back to `getView().findViewById`, returns null when the root view is gone, and remembers whatever it finds. It also overrides `clearViewCache` to empty that map, and `onDestroyView` to call it. The reason it needs all this is that `BaseFragment.getCachedView` returns null by default, so a subclass that doesn't override it can't look anything up. The simpler fix is to make the base default do the lookup itself, as `view?.findViewById(viewId)`. Then this fragment can drop the map, all three overrides, and the `HashMap` import. The fragment's view handling then lives in one place. Subclasses that really want a per-view cache can still override both methods, so the base's KDoc needs rewording to say that.

The edge cases behave the same. Before the view is created or after it is destroyed, `view` is null and the lookup returns null, just as the old code did. Without a map there is nothing to leave stale across a view recreation. The cost is one `findViewById` walk per call, which should be negligible for this layout. I still need to check whether other fragments rely on the null default, and whether the base `onDestroyView` calls `clearViewCache`. A screen-level test should open the driver's daily detail through the app's normal navigation, leave it, and come back. It should then confirm that the views this fragment looks up are present and show their data.